When the search screen has mandatory search combinations configured, the search is always rejected, even when the user fills in every field one of those combinations needs. The check that should decide whether a combination is satisfied does nothing yet. A search should be accepted when all the parameters of at least one configured combination have been filled in. Text fields must not be blank, combos must have a real selection, and date parameters need at least one bound. When a date parameter sets a maximum range, the chosen interval must not exceed it, with a missing bound counting as today.

In costruisciStringaRicerca, ricercaCorretta starts as true only when ricercaArray is empty. The outer loop runs over each configured combination while ricercaCorretta is false, and fetches its ParametriDocument.Parametri array. The inner loop over those parameters has an empty body, so ricercaCorretta never changes. Whenever at least one combination is configured, the search falls into the !ricercaCorretta branch no matter what the user typed. The missing piece is a per-parameter test combined with AND inside each combination. The outer loop already stops at the first combination that comes out true, which gives OR across combinations for free.

I'll write the test as a private helper that takes a parameter and finds its input by matching the parameter name, case-insensitively, against the Colonna name held in each entry of fields. Each entry is an Object[]. Slot 1 holds the column, and slot 2 holds either a JTextField, a HiTechCombo, or an Object[] with two hiTechDataOraPanel for the from and to dates. A text field counts as filled when its trimmed text is non-empty. A combo counts as filled when something is selected and the selected item's code is non-empty, so a blank placeholder entry doesn't count. If no column matches the parameter name, the helper returns false, so a misconfigured combination can never be satisfied.

Dates need the most care. If both bounds are empty, the parameter is not filled. If getRangeDate is null, any single bound is enough. Otherwise I substitute staticMethods.todayString() for whichever bound is missing and parse both with getDateFromDataString. I add the range to the from date and accept the search only if the to date is not after that limit. The unit comes from getUnitaMisura, used as an index into a table of Calendar fields: year, month, day, hour, minute, second, starting at index 1. A null unit defaults to days. I still need to check that the configured unit values really start at 1, because index 0 maps to field 0 in the table. This needs a java.util.Calendar import.

A test should cover several cases. A single combination with all fields filled should pass, and the same combination with one field blank should fail. Two combinations where only the second is complete should pass. A combo left on an empty-code item should fail. For dates, an interval exactly at the range limit should pass and one just beyond it should fail. A one-sided date should also be measured against today.